Across the GraphQL operation classes, the generated Variables and Data2 classes name their base types in several different ways. Some use the bare OperationVariables/OperationData, some qualify them with GraphQlOperation, and some with Operation. We want them all to use one consistent, nested Operation.Variables / Operation.Data naming. That makes the operations uniform and easier to maintain.

In this mutation, Variables extends the bare OperationVariables and Data2 implements the bare OperationData. These probably resolve through imports or an enclosing interface. Sibling operations qualify the same types as GraphQlOperation.OperationVariables or Operation.OperationVariables, so the one base type goes by three spellings. I want every operation to extend Operation.Variables and implement Operation.Data. Rewriting only the supertype reference in each class keeps the change small. The valueMap handling, the enum-versus-raw-string behavior described in the Variables comment, and the FIELDS definitions stay as they are.

The nested types have to exist on Operation under those names. I still need to check that, along with whether the old imports of OperationVariables/OperationData are now unused or would no longer compile. The other operation files need the same edit so nothing keeps the old name, and any code that casts to or checks against the old types needs a look. A compile of all operations is the main check. A test should confirm that SubscribeMutation.Variables still yields the same valueMap and that Data2 still marshals userSubscribe the same way.